In EditAttendanceHistoryViewModel, two branches that build a start-of-day UTC timestamp assign the result to a local variable and then return that variable on the next line. This is redundant and noisy, and linters flag it. The code should return the expression directly, with behaviour unchanged.

In two places the view model uses an if/else expression. When the condition holds, it sets a Calendar's minute, second and millisecond fields to zero. It then stores cal.time.toUTCTimeStampString() in a local named timestamp, and the next line returns that local as the block's value. The else branch falls back to startDate.first()?.toUTCTimeStampString(). The extra variable adds nothing. It is the "unnecessary local variable" pattern that static analysis reports, and it makes the two branches look unlike each other for no reason.

I am making the conversion call the last expression of the branch in both spots, so it becomes the branch's value directly. The type and value stay the same. The Calendar setup before it and the else branch are left untouched. I'm not pulling the two duplicated blocks into a shared helper, because that would widen a purely cosmetic cleanup. No new test is needed. Any existing tests that check the produced timestamps should still pass without changes.